The cart ribbon's remove, long-press and click handlers still cast their argument to the old MealItem type and read its public meal and uuid fields. Cart entries now arrive as the plan's nested item type, which exposes the meal and uuid through getters. The handlers need to work with that type. Removing a meal, long-pressing an entry (which must carry that entry's uuid with "RemoveMeal") and tapping to add (no uuid, "AddMeal", source "cart") should behave exactly as before.

CartMealLambda is a single Function0 that switches on its id. Case 0 calls onRemoveItem with the meal's id. Case 1 builds an item through createItem with "RemoveMeal" and the entry's uuid, then passes it to onItemLongClicked. Case 2 builds one with "AddMeal", a null uuid and the "cart" source, then passes it to onItemClicked. Any other id throws. Every branch casts the captured argument to MealItem and reads its meal field directly, and case 1 also reads its uuid field. Once cart entries are MealPlan.Item objects, those casts fail at runtime and the field reads no longer compile.

The smallest fix is to keep the lambda's shape and swap the cast target to MealPlan.Item, using getMeal() and getUuid(). I am not folding these handlers into the row builder, the way MenuItemListBuilder now calls eventHandler directly. Whatever constructs this lambda probably still depends on its id-dispatch layout, and this class should stay a straight type migration. The import moves from MealItem to MealPlan.

The uuid matters only in case 1. It is what separates two cart entries for the same meal, so it must come from getUuid(). Case 2 must keep passing null. Callers that create CartMealLambda with a MealItem argument would now hit a ClassCastException, so I need to check every construction site. A test should check three things. For each id, the handler receives the right mealId or item. The long-press item carries the entry's uuid and "RemoveMeal". The click item has a null uuid, "AddMeal" and "cart".